Voice input on the translate screen loses part of what is said, in both modes. With the dictation dialog shown, the final piece is dropped, often the closing punctuation, so "城市公园很早开放" arrives without its "。". Without the dialog, only the final piece appears. Dictation also listens in the language saved in settings rather than the source language picked on the screen. The input box should hold the whole utterance, recognized in the chosen source language, in either mode.

Right now the recognizer's language comes from the "iat_language_preference" setting, defaulting to "mandarin", not from `fromLang`. So someone who picks English on the screen can still be recognized as Chinese. The two result callbacks also filter chunks in opposite ways. `recognizerListener.onResult` appends only when `isLast` is true, so every earlier chunk is thrown away. `dialogListener.onResult` appends only when `isLast` is false, so the final chunk is lost. That final chunk probably carries the closing "。" or ".", which matches the visible symptom. Results come in pieces, and each piece holds the next part of the speech, so the right fix is to append every chunk in both listeners and move the cursor to the end each time.

For the language, I derive `lag` from `fromLang`: "zh" maps to "mandarin" and anything else maps to "en_us". That way the existing en_us branch and the else branch keep working unchanged, and I avoid adding another preference. I still need to check whether anything else reads or writes "iat_language_preference". A test should dictate an English sentence with the dialog and then again with "iat_show" turned off, expecting the full "Drink more water every day." each time. The Chinese test's expected text should gain its trailing "。".